ChartsDetailsFragment and the filter dialog fragments use names that break Java conventions. Examples are the capitalised fields ProductName, NewsFilterArray and NewsFilterListener, and a listener parameter that shadows its own type's name. Their code also carries redundant casts and unused locals. The goal is conventional, lint-clean code with no change in behaviour.

ChartsDetailsFragment declares its product-name TextView as ProductName. That capitalised field reads like a type and trips the naming checks. The ButterKnife binding class assigns target.ProductName when binding and nulls it when unbinding. It also embeds "field 'ProductName'" in the message raised if the found view has the wrong type. So renaming the field to productName forces the binding class to change in step. Both the assignment and the nulling must use the new name, and the quoted field name in the message should match it so the diagnostic stays accurate. The R.id.product_name lookup, the optional lookup and the TextView type stay as they are.

While I'm in these files I'll also drop the unused id and downloadManager locals and rename intent1 to downloadsIntent. The check against 23 gets Build.VERSION_CODES.M, and redundant findViewById and LookupModel casts go. None of that alters behaviour. What to pin down is a build and an inflate of the fragment, with the product name still showing chartItem.getItemName().